The doc comment on newMainAddressSelectorViewModel says onAddressInputChanged and doSetSearchWithFocus share the type (String) -> Unit, so a swap would compile silently. That is not what the signature declares. The comment should describe the real parameter types and what a swap would actually do, so readers are not misled.

Right now the method passes its arguments positionally, in declared order, to actDelegate.newMainAddressSelectorViewModel. The KDoc above it claims both callbacks are (String) -> Unit and that only parameter order keeps them apart. The signature disagrees: onAddressInputChanged is (input: String?) -> Unit and doSetSearchWithFocus is (search: String) -> Unit. The comment is simply wrong about the types, so its warning about silent swaps points at a risk that the types already rule out. The code is fine. Only the text needs to change.

I'm rewriting the comment to state the real types and say a swap would not compile. That holds because of how Kotlin function types vary with their parameters. A (String) -> Unit cannot go where a (String?) -> Unit is expected, since it would have to accept null. The other direction is allowed. Swapping both arguments still fails, because one of the two no longer fits. I keep the note about positional forwarding because it is still accurate. There is no behaviour to test; the code only has to keep compiling.